The tracking screen's callback and courier-location polling no longer build against the reworked base view model and shared libraries. The effect, state-update, loading and string-lookup calls it uses are gone. The view model's state is no longer typed. Snackbar message data has a different shape. The courier-coordinates request no longer returns a stream of updates. I want the map screen's callbacks moved onto the current APIs so the module builds again. Errors, dialogs, snackbars, call banner updates and courier position updates should behave as they do today.

Right now the callback switches on an integer tag. Tags 0 and 3, and the later error branch, take a Throwable and fall back to a resource string when its message is null. Tags 1 and 5 turn loading on. Tag 2 opens the date dialog, or shows a "no available dates" snackbar when the list is empty. Tag 4 handles a DeliveryResult and sets callBannerShown when a successful result carries the flag. Tag 6 shows the change-request snackbar. All of this goes through emitEffect, emitAction, setLoading and resourceProvider.getString. The polling apply reads orderId from the typed state, calls getCourierCoordinates, maps with toLatLon and hangs CourierLocationConsumer on doOnNext.

The cause is the rework around the view model, not anything in the screen logic. BaseViewModel is no longer generic, so state.value comes back untyped. Effects now go through sendEvent and state changes through updateState. Loading is now loadData. StringResolver exposes resolve. MessageData no longer takes isError, and its second field is now message. The other view model files and CourierLocationConsumer are being moved the same way, so this file has to follow or nothing compiles.

I'll keep the callback's structure and only rename the calls. Restructuring the integer-tag dispatch is tempting, but it would widen the change and risk changing behaviour. Where I need typed state, I'll cast state.value to ZenmeVelState?, the same way the view model does. That keeps the nullable chain, so a missing orderId still fails on the !! before any request goes out. The existing comment about that stays true. For the API handle, trackingRepository now exposes an apiProvider. I'll cast it to OrderDetailRepository and take apiService from it. That cast is an assumption I need to confirm against how the repository is wired. The DTO-to-LatLon step now goes through DtoMapper(1) with a cast to LatLon. What the argument 1 selects is unclear to me, so I'll check that it really produces the coordinates mapping and not some other DTO's.

getCourierCoordinates probably returns a Single or Maybe now rather than an Observable, since doOnNext no longer applies and doOnSuccess does. The schedulers import becomes the single applySchedulers under the old alias, so the call site reads the same. The caller of apply is presumably an interval driving repeated requests. I need to check that a one-shot per tick still feeds CourierLocationConsumer every time. I also need to check that errors still reach TrackingCallback with tag 0.

Dropping isError worries me. Before, the error snackbars were marked true and the informational ones false. With the new MessageData, that distinction has to come from somewhere else, maybe SnackbarType or the title. I'll look at how the snackbar host now styles errors so the error branches don't quietly look like info messages. The positional MessageData calls keep the null second argument, which is now message instead of description. That matches the old meaning.

Tests should pin down several behaviours. An error with a null message emits the matching fallback text. An error with its own message passes that message through. An empty dates list yields the snackbar, and a non-empty one yields the dialog. Tags 1 and 5 request loading with true. A successful DeliveryResult with the flag set marks callBannerShown and pushes a banner update. Without the flag, the banner update still goes out but callBannerShown stays untouched. On polling, a null orderId throws before the API is hit, and a returned DTO reaches the location consumer as a LatLon.